In the chat screen, if a photo picked from the album no longer exists on disk, the send attempt fails silently. The user should get the toast "网络异常，图片上传失败！", and no message should be added to the conversation list.

In ChatActivityTest, sending a photo picked from the album currently works when the file exists. The image is uploaded under /answer_img, and a flag-2 entry for 张建国 appears in the list. I haven't checked what happens when the album hands back a path whose file has been deleted. The upload step probably throws or fails without reaching the error callback, so the user sees nothing. That failure path in the photo upload code still needs a look. It should surface the same network-failure toast the app already uses and must not append a half-made entry to the list.

The test should repeat the album flow: btn_send_photo, then btn_album from the popup, then a result pointing at a missing gone.png in the cache dir. It should then wait for the exact toast text and assert that the list count stays at 4. Related screens also get cloud-album cases where the picked image has no file path.